The home drawer tests simulate the user leaving for a system settings page with a generic "pause and come back" lifecycle step. This does not reflect how the app actually returns from a page it launched. The tests should model returning from that page the way the real flow does.

Right now Host.away() takes the top activity in the stack through pause, stop, restart, start and resume, then settles. The two HomeDrawerTest spots that use it come after the app opens an outside settings page: ACTION_APPLICATION_DETAILS_SETTINGS for storage, and a write-settings toggle via AppOpsManager. The app launches those pages itself and expects a result, so a bare lifecycle cycle probably skips the result callback that the real return path delivers. I'm switching both calls to host.comeBack(Activity.RESULT_CANCELED). The settings pages give no meaningful result, so cancelled is the honest value.

With both callers moved, away() has no users left in this file, and I'm deleting it from Host so nobody falls back on the weaker simulation. Other test files may still call it, so that needs a check. The test should still confirm that storage_permission_status shows checked once the permission is granted and the user comes back. This requires importing android.app.Activity.